The language and preferences screens opened from the settings menu show only a title. Users cannot turn key sound on or off, flip one-hand or split mode, or pick the keyboard's language there. These screens should show the current values and save any change.

SettingsStore already stores a "sound_enabled" boolean through setSoundEnabled, but it has no getter for it. That means a preferences screen cannot show the switch's current state. Nothing in the store records a chosen language at all. The preferences screen needs to read key sound next to the one-hand and split values. I'm adding isSoundEnabled, which reads the same key and defaults to false, and a getLanguage/setLanguage pair under a "language" key. The language value is a subtype locale string from res/xml/method.xml. I'm keeping it as a plain string rather than a Locale so it matches the imeSubtypeLocale attribute exactly.

getLanguage returns null until the user picks a language, and I'm leaving it that way instead of storing a default. The language screen can then mark the first subtype as in use without writing anything. The class comment needs updating to list the new settings. Tests should check two things. Opening the language screen leaves getLanguage null, and clicking English stores "en_US". Toggling the key sound switch makes isSoundEnabled true.